When a user signs out with more than two floating pets open on the desktop, the wrong pets are closed. Today the first and last pets stay and the ones in between are closed. With three pets, the second one closes and the first and third remain. After sign-out, only two pet slots are offered, and they correspond to the first two pets. So sign-out should keep the first two pets and close every pet after them. With two or fewer pets, nothing should close. The sign-in test should cover this so the behaviour does not slip back.

`GpPetViewModel.closeFloatingPets` reads the saved pet list from `PetAttrManager` and acts only when there are more than two pets. For each pet in `subList(1, petNum-1)` it calls `PetFloatService.removePet`. That range skips index 0 and the last index. With five pets, entries 1, 2 and 3 close. With three pets, only entry 1 closes, so p1 and p3 stay on the desktop. The signed-out state shows two slots, which probably means the first two pets (the slot manager needs a look to confirm). The pets left running therefore do not match what the user can see.

The smallest fix is to change the range to `subList(2, petNum)`. This keeps indices 0 and 1 and closes everything from index 2 up to and including the last pet. I am keeping the `petNum > 2` guard, because with two or fewer pets the new range would be empty or invalid anyway, and the guard states the intent plainly. Rewriting the loop or filtering by slot ids would be a bigger change than this bug needs. I will also rewrite the comment so it names the new rule and gives a worked example: with five pets, entries 2, 3 and 4 close.

In `SignInTest`, three pets is the smallest case that separates the two behaviours. The old range closes only p2, and the new one closes only p3. Before signing out, the test switches `mHomeViewPager` to item 1 so the pet list page exists, since that page probably owns the view model doing the closing. It swipes there rather than tapping, because a second tap within 300 ms would be dropped. It then saves pets p1, p2 and p3 through `PetAttrManager.savePetAttrList`. Next it drains any already-started services so that only services started during sign-out are counted.

After the sign-out click and an idle of the main looper, the test collects the `key_pet_id` extra from every started service with action "remove_pet". It clears the saved list with `savePetAttrList(null)` before asserting, so a failing check does not leak pets into other tests. Then it asserts that the closed list is exactly ["p3"], which fixes both which pet closes and that only one does. The existing sign-out assertions stay as they are afterward.